Client and task list filters are defined in separate per-domain holder classes: one for clients and one for tasks, each with its own naming style. Code that needs a filter has to know which holder to import. The definitions are also scattered, which makes them harder to find and to keep consistent.

All code that uses these filters should get them from one shared place. That includes the client list panel's status radios and search box, and the task report's billing and invoiced choices. Behaviour must stay the same, including restoring the saved client status filter.

The client list panel has status radios for inactive, active, and active-with-active-projects. Each one sets `statusFilter` to a constant from `ClientFilters` and calls `applyFilter`. Each time the menu opens, it reads the raw `clientStatusFilter` value from `AppSettings`. It compares that value with `equals` against the same three constants to decide which radio to select, and it falls back to "any". `applyFilter` takes the single shared `ClientFilters.SEARCH` instance and overwrites its values with the search text. It then ANDs that instance with the status filter. The tasks report dialog builds its billing and invoiced radio panels from `TaskFilters` constants in the same way.

I am moving every caller to `FilterRegistry` so filters come from one source. In this panel, `inactiveClientFilter`, `activeClientFilter` and `activeClientWithProjectsFilter` replace the three status constants, and `clientNameFilter` replaces the search filter. In the report dialog, `billableTaskFilter`, `taskNonBillableFilter`, `invoicedTaskFilter` and `taskUninvoicedFilter` replace the task constants. I am keeping the call sites structurally identical: same radio wiring, same restore branches, same shared search instance mutated through `setValues`. That way the only change is where the objects come from. The registry's field names are not perfectly uniform. I am referencing them as they are rather than renaming in the same step.

The risky part is the settings restore. The stored value is matched with `equals`. If `Filter2` equality is identity-based, or the persisted form resolves back to specific instances, the registry fields must be exactly the objects the settings layer hands back. Otherwise every restart silently lands on "any". That resolution code still needs a look. The search filter is one mutable shared object, so the registry must expose a single instance rather than building a fresh one per access. Otherwise the text and the applied filter diverge. Any remaining references to the old holder classes elsewhere in the project also need updating. The old classes should be removed only once nothing imports them.

Tests should cover several things. Each status radio should set the matching registry filter and trigger `applyFilter`. A saved active, active-with-projects or inactive value should select the right radio after restart. An unrecognised value should select "any". Typing in the search field should combine the text with the current status filter. For the report dialog, the billing and invoiced panels should list ANY plus the two registry filters and default to ANY.